The app still builds against the old Android support libraries, an old ButterKnife whose field binding is the deprecated @Bind, and the legacy WeChat SDK package. This keeps us from moving to current dependencies and tooling. The login screen and the other screens should compile and behave as before on AndroidX, current ButterKnife and the current WeChat open SDK. The Account model should now be referenced from its shared db package instead of the live-specific one.

The login activity imports Nullable and Toolbar from the android.support packages and IWXAPI from com.tencent.mm.sdk.openapi. It binds tvForgetPsd with ButterKnife's @Bind, and it takes Account from net.renleria.live.db. Across the project, the dependencies are moving to AndroidX, to a ButterKnife release that uses @BindView, and to the com.tencent.mm.opensdk SDK. Once the build files point at the new artifacts, these old imports no longer resolve. So this is an import-level migration and not a logic change. Nullable maps to androidx.annotation, Toolbar maps to androidx.appcompat.widget, @Bind becomes @BindView, and IWXAPI keeps its name but lives under the opensdk package. Account resolves from net.renleria.db, next to the UserInfo class the activity already uses.

Fragments in the project need more than renames: newer ButterKnife drops ButterKnife.unbind, so they keep the Unbinder returned by bind() and call it in onDestroyView. This activity has no unbind call among the lines I touch. I still need to confirm the rest of the file doesn't call ButterKnife.unbind, and that Account in its new package has the fields and methods the login flow uses. I also need to check that the umeng social integration still works against the opensdk WeChat classes. A manual check should cover the forget-password view binding, normal login, and WeChat authorization.